Where the data store encodes and decodes the stored AP key, the Base64 calls are written inconsistently. Decoding uses a fully qualified android.util.Base64 with a bare 0 flag, and encoding also passes a bare 0. Make these calls read clearly and consistently so the intended encoding is obvious to maintainers.

Right now, reading a row decodes the stored AP key with android.util.Base64.decode(rawApKey, 0) and then decrypts it through WapleSDKJniManager.decrypt. The save path encrypts the "apkey" value and encodes it with Base64.encodeToString(encryptedApKey, 0). The unqualified Base64 in the save path suggests the class is already imported, probably android.util.Base64. I should still check the import, because a different Base64 class with the same name would make the two paths disagree. The literal 0 works, but it hides that this is the DEFAULT flag, and a later edit could change the flag on one side only.

I'll use the short Base64 name in both places and replace 0 with Base64.DEFAULT. That makes the symmetry visible without changing the stored format, since DEFAULT is 0 in android.util.Base64. Existing rows should stay readable. A round-trip test would confirm this: encode an encrypted key, decode it, and compare. It should also check that an older stored value still decodes.